When I switch from the Etkinlikler tab to Genel Bilgiler and back, the events list comes back with its entries doubled, because they are appended to what was already there. Re-selecting the tab should show each event exactly once, matching what the server returns.

Re-selecting the etkinlikler item in the BottomNavigationView appears to reload events into a collection that already holds the earlier load. Each round trip then grows the list instead of replacing it. The likely cause is a list kept between selections that is never cleared, or an adapter built from accumulated data. The fix is probably to rebuild or reset the data on each load rather than to skip reloading: the reload is what keeps the list current. Similar state leaks turn up in other places. The groups tab loses follow state and drops rows after switching tabs, the home list opens the wrong notification after returning from group screens, and the token is not refreshed after it is saved. Those need their own checks.

The test in EtkinliklerTest should reproduce what a user does. It sets the ilkAcilis preference, records the current adapter, switches to genelBilgiler and back to etkinlikler, and waits until a new adapter replaces the old one. It then asserts that the count is 3 rather than double that. Waiting for a different adapter instance keeps the test from passing on stale data, so it confirms that a reload actually happened without duplicating entries.